Several audio and podcast activities, including this one, carry redundant casts such as `(Object)` on a playlist passed to `equals` and `(View) null` passed to `MenuItemCompat.setActionView`. They add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

Right now the playlist handover compares `servicePlaylist.equals((Object) playlist)` and returns early when the service holds a different list that `isSamePlaylist` also rejects. `hideRefreshProgress` clears the spinner with `setActionView(refreshMenuItem, (View) null)` and then resets `progressActive`. The casts probably once served overload resolution, but now they only clutter the code. The same pattern runs through the sibling activities, so I am dropping them everywhere rather than just here.

Two things need care. For `setActionView`, a bare `null` can't match an `int` overload, so it still resolves to the `View` one. For `equals`, I still need to check that `Playlist` declares no `equals(Playlist)` overload. If it does, removing the cast would quietly switch which method runs. A test should confirm that the early return for a foreign playlist and the spinner reset behave as before.